The tracking injection code exposes Google Analytics only through opaque types such as `h.h.b.b.b.b` and `h_2`. Calls like `b.a(context)`, `a(10)` and `b(id)` say nothing about what they do, and the signatures do not show the SDK types. I want the Google Analytics provider, the vertical tracker provider, their consumers and the app component to use the SDK's `GoogleAnalytics` and `Tracker` types directly. Behaviour and wiring should stay the same.

Today `TrackingModule_ProvideGoogleAnalyticsFactory` implements `Factory<h.h.b.b.b.b>`. `provideInstance` passes `contextProvider.get()` to `proxyProvideGoogleAnalytics`. That method casts to `h.h.b.b.b.b` the result of `Preconditions.checkNotNull(instance.provideGoogleAnalytics(context), ...)`, which carries the "Cannot return null from a non-@Nullable @Provides method" message. `get()` delegates on every call, with no caching. The type name is unclear, and the module code that builds the object reads as `b.a(context)` followed by `a(10)`. So nobody reading the graph can tell this is the analytics instance with a local dispatch period of 10. The fix is to name the real SDK types: `com.google.android.gms.analytics.GoogleAnalytics` and `Tracker`.

This factory only needs its type parameter, the return types of `provideInstance`, `proxyProvideGoogleAnalytics` and `get`, and the cast changed. I spell the type fully qualified here, matching how the component declares its provider fields. The null check, the message and the delegation stay exactly as they are, so the module is still invoked on every `get()` unless something scopes the binding. I am deliberately not adding scoping or caching, because that would change behaviour, not just names.

The module must change in step. It should return `GoogleAnalytics` via `getInstance` and `setLocalDispatchPeriod(10)`, and `provideVerticalTracker` should call `newTracker` with the app's `analyticsTrackingId`. The vertical tracker factory, `Analytics_Factory`, the `Analytics` constructor and `DaggerJobsAppComponent` fields and `provideTracker()` all need the new types. Any other consumer of the old types probably needs a look too.

A test should pin down two things. First, `get()` returns exactly the module's instance. Second, a null from the module throws a `NullPointerException` carrying the same message.